In the client network receiver for reward screen data, the handler that refreshes an open RewardScreen is cluttered. It stores the current screen in a local typed by an unclearly named class and imports that class only for this. Tidy it so only the pattern match remains, without changing behaviour.

Right now the RewardScreenDataPayload receiver runs on the client thread. When a player is present, it copies context.client().field_1755 into a local currentScreen typed as class_437, then checks that local with instanceof RewardScreen. Only on a match does it call updateData with the payload's unlocked rewards and points. The local serves no purpose other than that one check. Its only use is why the class_437 import exists, and the name says nothing to a reader.

I'll put the field access straight into the instanceof pattern and drop the import. Keeping a local with a clearer type would still leave the unclear class on the page and add nothing. Behaviour stays the same: a null screen or any other screen type fails the check and nothing happens, and the player null guard stays as it is. I still need to check that nothing else in this file uses class_437 before removing the import. A test, if any, should confirm that an open RewardScreen gets updated and that other screens are left alone.